The `Constant` class now lives in a `Global` subpackage under `Tool`. Callers such as this activity still import it from the old location, so they no longer compile. Update the references so the project builds with the new package layout.

This activity imports `com.prividor.MusicClient.Tool.Constant`. Once `Constant` lives at `com.prividor.MusicClient.Tool.Global.Constant`, that import points at nothing and the file fails to compile. The only edit needed here is the import path. The usages in the body refer to `Constant` by its simple name, so they should keep resolving without any other change. I prefer a direct import of the new location over a wildcard import of `Tool.*` or a leftover forwarding class, because it keeps the import list explicit. It also matches the rest of the import block.

Many other files need the same one-line import fix. At least one of them also moves `BaseInformation` from `Model` to `Tool`. I still need to grep for any remaining `Tool.Constant` or `Model.BaseInformation` references, including fully qualified uses in code. There is no behaviour to test. A clean full build is the check.